The kabaddi team builder dims player rows using a fixed budget of 100 credits instead of the budget the server sends for the match, so any match with a different budget shows the wrong players as pickable. Once a pick has been refused for credits, the check is also wrong: it compares the remaining credit against the running total plus the player's credit rather than against the player's credit alone. Players who still fit get dimmed. Rows should be dimmed only when a player's credit exceeds what is left of the real budget, as in the football builder.

In `checkList`, every role branch in the kabaddi adapter works out the remaining budget as `100 - selectedPlayer.getTotal_credit()`. Each branch does this in two places. The first is the path taken after a credit refusal: an unselected row stays at full alpha only if `100 - total >= total + credit`. The second is the plain `else if` that dims an unselected row when `credit > 100 - total`. The hard-coded 100 ignores the budget the create-team activity gets from the server. The first condition counts the running total twice, so it is far stricter than intended. With a total of 40 and a player at 9, it compares 60 against 49. That still passes, but by a total of 50 nearly nobody does, although plenty of credit is left.

The fix is to read the budget once at the top of `checkList` into a local `limit`, taken from `((KabaddiCreateTeamActivity) context).totalCredit`. Both comparisons then use it. The refused-credit path becomes `limit - total >= credit`, and the plain path becomes `credit > limit - total`. The two conditions are now exact complements. The exactly-fitting case is handled the same way on both paths: a player whose credit equals what remains stays enabled. I prefer a local read over passing the budget into the adapter's constructor. The adapter probably already reaches into its activity through `context` for other state, and the football adapter is getting the same local `limit` approach, so the two stay parallel. The cast does tie this adapter to that activity, though. I need to check that `KabaddiCreateTeamActivity` really exposes a public `totalCredit` that it fills from the server's player response, and that the adapter is never hosted anywhere else.

Edge cases: if `checkList` runs before the player data arrives, `totalCredit` is probably still 0. Every unselected row would then dim until the list refreshes. I should confirm the adapter is only populated after the response sets the budget. Credits are doubles, so half-credit players compare fine. An exact-boundary case like 8.5 remaining against an 8.5 player relies on `>=` and `>` lining up, which they now do. Selected rows stay at full alpha whatever the budget in the branches I'm touching, and I'm not changing that. The explanatory comment above the first check also has to change, since its worked example describes the old doubled-total formula.

Other places still need a look. The football adapter gets the same `limit` substitution, plus a fix for its inverted `isSelected` test in the refused-credit path. The cricket create-team activity declares `totalCredit` as the server budget, so its adapter probably needs the same treatment. Anything else in the kabaddi flow that assumes 100 should be checked too: the header showing credits left, or the activity's own refusal check that sets `exeedCredit`. If the adapter uses the real budget but the activity refuses picks against 100, the dimming will disagree with what a tap actually does.

A test should pin down the dimming for a budget that is not 100, proving the server value is used. It should also check the 100-credit examples from the comments. A total of 40 with a player at 9 stays enabled; a total of 92 with a player at 9 and 8 left is dimmed on both the refused and normal paths. The case where remaining credit exactly equals the player's credit should stay enabled. Already-selected players must never be dimmed.